The tutorial click handler in the remove-object screen depends on helpers whose names say nothing: an unclear callback type, an analytics call spelled as a chain of one-letter accessors, and status-bar and app-context helpers under packages that no longer match the rest of the app. It also calls `AppUtils` and the bottom tools view in ways that do not line up with how those are now exposed. I want the handler to use the app's named analytics, status-bar, context and utility APIs, and a plain Kotlin-compatible callback. User-visible behaviour must stay exactly the same.

`TutorialClickListener` switches on `action`. Case 2 is the Auto AI spotlight. It resets the status bar to transparent, hides the tutorial root, stores `SHOWN_AI_TUTORIAL`, selects the AUTO_AI tool, logs `TUTORIAL_VIEW_AUTO_AI_CLICK_SPOTLIGHT` and invokes the optional callback. The default branch does the same for the brush, using `show_brush`, BRUSH and `TUTORIAL_VIEW_BRUSH_CLICK_SPOTLIGHT`. Case 1 is the action button. If the AI step is visible, it records `SHOWN_AI_TUTORIAL`, logs and moves on to `showBrushTutorial()` without calling back. If the brush step is visible, it records `show_brush`, logs, dismisses and calls back. The remaining branch handles dismiss clicks. It checks the AI step before the brush step and falls back to `dismissTutorial()` when neither is visible.

The logic itself is fine. The problem is what it is written against. The callback is typed as `wn.a_2` and analytics go through `gg.a_2.a().a.zzy(...)`. It is unclear what either of those is, and a reader cannot tell that the call logs an event. `AppUtils` is called as if it had static methods, but it is a Kotlin object, so from Java the calls belong on `AppUtils.INSTANCE`. The tools view is asked to `selectMode`, but the method to call there is `selectTool`. Status bar and application context come from `ui.SystemBars` and `appcontext.AppContextHolder`. The app uses `StatusBarHelper` and `va.AppContextHolder` for these.

For the callback I'm using `Function0<Unit>`. `invoke()` keeps the same call shape, and Kotlin code in the activity can pass a lambda straight through. I could wrap it in a small custom interface, but that would only add another name to learn. For `AppUtils`, I could add `@JvmStatic` to its members so the existing static-style calls compile. That means changing a shared utility for the sake of one Java caller, so I'll go through `INSTANCE` instead. Analytics go through `AnalyticsHolder.getInstance().logEvent(name, bundle)`. The event names and the empty `Bundle` stay character-for-character the same, so dashboards keep working.

A few edge cases have to keep working. A null callback is still allowed, and every `invoke()` stays behind its null check. `unboxBoolean` gets a null `Boolean` when `tutorialBinding` is null, and has to keep treating that as false so the fallback to `dismissTutorial()` or the brush check still happens. The AI-before-brush order in both the button and dismiss branches must not change. The button's AI step must still not invoke the callback, because the tutorial goes on to the brush step. The status-bar reset must still pass `android.R.color.transparent` and `true`.

`TutorialViewInflater` holds the same callback and passes it to this listener, so its field and constructor need the same `Function0<Unit>` type and the same import moves. Its view lookups also move to `ViewBindings.findChildViewById`. `RemoveObjectActivity` creates the inflater with a callback, so that call site probably needs a look to make sure it passes a compatible function. I also still need to confirm that `AnalyticsHolder.getInstance()`, `StatusBarHelper.setStatusBarColor` with this signature, and `toolsView.selectTool` all exist as I expect. `toolsView` is typed as `BottomToolsView` in the activity's binding, so that is the class to check.

Tests should click each action against a binding with the AI step visible, then the brush step, then neither. For each, they should check which event name is logged, which preference key is set to true, which tool `selectTool` receives in the spotlight cases, and whether the callback is invoked. In particular, the AI button step must call `showBrushTutorial()` without calling back. A null callback and a null `tutorialBinding` should each run without throwing.